Every call site that adds the press-to-shrink animation to a button or card goes through a helper whose API is unreadable: a class named b_2 with methods a and b overloaded for scale, press and release duration, and interpolators, plus a constant k. In PracticeExamActivity this pattern appears ten times, and it also shows up in the adapters and the other activities. Reading `helpLayout.a(50L)` next to `helpLayout.b(125L)` says nothing about which value is the press time and which is the release time. Call sites should use the descriptively named helper API so the intent is readable. The animation behaviour itself must not change.

Right now PracticeExamActivity wraps ten views in the scale-touch helper: helpTakenLayout, lockLayout, nextLayout, doneLayout, the four option buttons, and the yes and no buttons in the dialog. Each one gets the same six-step setup. It gets a factory call `b_2.a(view)`, then `a(CommanFuncation.MODE_SCALE, 0.97F)`, then `a(50L)` and `b(125L)` for the two durations, then `a(b_2.k)` and `b(b_2.k)` for the two interpolators. After that comes setOnClickListener on the helper object instead of on the view. The class is imported as `touch.scale.b_2`.

The trouble is that `a` is overloaded several ways and `b` two ways, and only the argument type tells the calls apart. A reader has to know that the long passed to `a` is the press duration, the long passed to `b` is the release duration, and that `k` is the default interpolator. The same opaque names show up in other places too. PustakAdapter, PdfListAdapter2 and SubjectAdapter use the fully qualified `d.e.a.b_2`. QuestionSelectionActivity and PracticeResultActivity import `touch.scale.b_2`. PdfOmrActivity uses `touch.scale.e_2` for a multi-view group built from `d.e.a.b_2.a(View[])`. So I'm migrating all of them together to the descriptive API in `touch.scale`. The new names map one to one:
- `create(view)` replaces the single-view `a`.
- `setScale` replaces `a(mode, float)`.
- `setPressDuration` and `setReleaseDuration` replace the long overloads.
- `setPressInterpolator` and `setReleaseInterpolator` replace the interpolator overloads.
- `defaultInterpolator` replaces `k`.
- `createGroup(View[])` returns a ScaleTouchGroup for the OMR case.

I considered pulling the six repeated lines into one local helper method that takes a view and a listener. That would shorten this file a lot. I'm holding off for now. The goal here is readability with zero behaviour change, and a straight rename keeps every call site easy to check against the old one. Each site keeps the same four values: MODE_SCALE, 0.97, 50 and 125. Folding them together can come later once the names are clear.

The detail that matters most is the order of the two duration overloads. `a(50L)` was the press duration and `b(125L)` the release duration. If I swap them, the press becomes sluggish and the release becomes snappy. The same care applies to the interpolators. Both sides used `k`, so both now get `defaultInterpolator`. I'm keeping the float literal style as it is: `0.97F` in this file, PdfListAdapter2 and SubjectAdapter, and `0.97f` elsewhere.

The click listener must still be attached to the helper, not to the raw view. The adapter comment says the click goes through the wrapper, and the dialog buttons rely on that too. The dialog buttons are built inside a nested block, and their setup should carry over unchanged.

On imports, I drop `touch.scale.b_2` and add `touch.scale.ScaleTouchHelper`. The unrelated imports such as `d.d.b.h.c_2` stay. In PdfOmrActivity the group type changes from `e_2` to ScaleTouchGroup, and it needs both imports. The adapters switch from fully qualified names to the import. There are further files with the same pattern, so I'll search the project for any remaining `b_2.a(`, `b_2.k` or `e_2` uses that still need a look.

As for tests, the helper is configured inside onCreate-style setup, so an instrumentation or Robolectric check should pin down four things:
- Tapping each wrapped view (help, lock, next, done, the four options, yes/no) still fires its listener exactly once.
- The configured press duration is 50 and the release duration is 125, not reversed.
- The scale target is 0.97.
- In the OMR screen both `done` and `imageView` respond through the group.

A compile across all touched files is the first gate, since any missed old reference will fail there.